The RequestCallback overrides in the moments feed use parameter names that don't match what the callback passes, such as "message" for the cache flag and "offset/length" for progress. Readers misinterpret the arguments. The names should be consistent and accurate across every fragment and adapter that implements the callback.

In MomentsContentFragment the anonymous RequestCallback names the last onSuccess parameter callbackTag. It calls the onProgress longs offset and length. It names the onFailure boolean message. None of these describe what arrives. In the other implementers the same slots are named raw, total/current, fromCache, msg or error, and url. The failure path is the dangerous one: a boolean called message invites misuse. MomentsAdapter already had a branch reading a boolean named success, which really means fromCache.

This is a pure rename of parameters and changes no types or order, so overriding still matches the interface. The bodies probably don't reference the renamed parameters here, but I still need to check each body for uses of callbackTag, message, offset or length so nothing stops compiling. No behaviour changes. A compile plus the existing load-more and failure-retry flow is enough to confirm it.